In the filter-by-date screen, the start-date picker sometimes caps its maximum date and sometimes does not, regardless of what the to-date field actually shows. The cap should apply exactly when the to-date field on screen contains text, so the picker matches what the user sees.

Right now, when the start-date picker opens, I set its max date to toCalendar's time only if getCustomDateTo() is non-null and non-empty. That stored value can drift from what the user actually sees in edtDateTo. For example, the field may be cleared or filled through another path, probably without customDateTo being updated in step. When that happens, the cap is applied or skipped based on stale state. The comment says the cap depends on whether customDateTo holds text, but the visible field is the right thing to check.

I'll test ViewUtils.getTextString(getBinding().edtDateTo).length() > 0. I'm assuming that helper returns an empty string rather than null, which needs a quick check. toCalendar remains the source of the bound. A test should confirm three things: the max date is set when edtDateTo has text, it is not set when the field is empty, and it follows the field even when customDateTo disagrees.